The monitoring-zero list item, along with other views, sets and checks visibility with raw integers such as 0 and 8. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View states, with no change in behavior.

In GlobalMonitoringZeroDelegate the bind logic picks which layouts to show from d.getType(). For type 0 it makes layoutIncome visible inside the switch, and after the switch it makes layoutSpend visible. Both calls pass the literal 0. A reader has to know that 0 means VISIBLE, and a typo like 4 or 8 would quietly hide a section. The same raw numbers appear in other places: a ternary of 0 and 8 for a selection mark, and getVisibility() compared with 0 before form input is treated as valid. I am replacing each literal with View.VISIBLE or View.GONE. I am not wrapping them in helper extensions, because plain constants keep the call sites obvious and need no new API.

This changes only readability. The constants have the same values, so behavior stays identical. The comment about GONE (8) loses its number, but it still says why GONE is used instead of INVISIBLE. A rendering check should confirm that a type-0 item still shows both the income and spend sections. Unselected region rows should still reserve no space for the mark.